The VPN dependency-injection module does not compile against the current codebase. It imports classes from packages where they no longer live. It calls database, REST-client and preference-store APIs with the wrong names or argument labels. It also registers many interactors and use cases that are not built yet. Because of this, the VPN modules stay commented out of application startup, so nothing VPN-related can be injected. I want this module to build and to resolve only what actually exists, so the VPN modules can be loaded when the app starts again.

Right now `buildModule` declares a Koin module that does not match the code around it. `VpnConfigGateway` is imported from `app.gateway`, `PreferenceStore` from `lh`, and `TcpDao` is used in a factory with no import at all. The DAO factories read `udpDao`, `tcpDao`, `ikev2Dao` and `wgDao` as properties of `ConfigDatabase`, and the database single calls `ConfigDatabase.getInstance`. The two `BaseRestDispatcher` singles pass `api`, `baseUrls` and `handlers` to `createRequest`. The duration preference store passes `name`. The core `VpnManager` single builds `VpnManagerImpl`. On top of that, roughly a dozen `app.vpn2` classes are imported and registered, from `VpnConnectInteractor` through `DefaultPingHandler`, and they do not exist yet.

The cause is plain drift. The module was written against signatures that have since changed or never landed. I will line it up with what the project actually exposes. `VpnConfigGateway` comes from `vpnconfig`, `PreferenceStore` from `app.preferences`, and `TcpDao` from `unnamed`. The DAO accessors become function calls, the database comes from `ConfigDatabase.getDatabase`, and the arguments become `kClass`, `domains`, `headers` and `namePreference`. The manager becomes `VpnManager2`. `StopVpnInteractor` from `interactors` does exist, so I register it as a factory with its single dependency.

For the missing classes I could write stubs so every registration stays live. That would put fake behavior into the graph, and anything injecting it would fail at runtime in confusing ways. I prefer to comment each registration out with a "not built yet" marker and drop its import, so it is easy to restore once the class lands. `VpnConnectionManager` gets a note pointing at `VpnInteractor`, which stays registered with its eight dependencies.

Commenting things out has a cost. Any remaining definition whose constructor `get()`s a type I just removed will fail at resolution, not at compile time. I still need to confirm what `VpnInteractor`, `CredentialFetcher`, `ProtocolSelectionUseCase`, `RefreshServerConfigsUseCase` and `GetServerConfig` take. If one of them expects `PingHandler`, `ConnectVpnUseCase` or similar, startup will fail, and I will either trim that definition too or keep its provider. The named `vpn` coroutine scope on a single-parallelism IO dispatcher and the factory-scoped `ConnectionManager` stay as they are. The comment says DAO order does not matter because Koin resolves lazily, and that still holds.

The other required change is at startup. The application's module list has the `app.vpn.di.loadModules(backend, application.getMainActivityClass())` spread commented out. That aggregator probably includes this module, so I re-enable it there. Otherwise this work compiles but never runs. Other entries such as the auth and event modules stay disabled, and I need to check that nothing in this module depends on them.

A Koin `checkModules` or `verify` test over the loaded VPN modules would pin this down. It should show that every remaining definition resolves, including the `vpn` and `wgw` named dispatchers, the `vpn_service_duration` store, `StopVpnInteractor` and `VpnInteractor`. It should also show that the four DAO factories return the database's DAOs from one shared `ConfigDatabase` single. A simple app-start smoke test would catch a missing binding that the check misses.